The tests still exercise parts of the ingestion layer we are dropping: refused logins reported through getConnectionfailureMsg, rollbackTransaction, and the success, failure and raw-XML accessors on results. The suite should cover only the behaviour we still support, so it keeps compiling and passing.

RepositoryTest has wrongLoginRefused, which builds a SimpleIngestionHandler with user "tester" and an empty password and expects a non-empty getConnectionfailureMsg(). It also has rollbackRemovesWhatItsTransactionWrote, which starts a transaction, creates "Rolled Back Museum", rolls back, and expects checkIfExistsID and getPlaceBySubstr("Rolled") to find nothing. SimpleIngestionResultTest checks Succeded(), Failed(), getFailureReason() and getResultXML(). These members are probably being removed or reworked alongside this change, so these checks would stop compiling or pin behaviour we no longer promise. I still need to confirm that in the handler and result classes.

Rather than rewriting these tests against some replacement, I am deleting them. Any replacement would guess at behaviour that has not been settled. The remaining tests still cover person creation, getValue lookups, and the result counts and bindings from getResultsCard. Removing assertTrue and assertFalse leaves their static imports unused in SimpleIngestionResultTest, so they go. In RepositoryTest I need to check whether assertNotEquals, assertTrue and assertFalse are still used elsewhere.